The torrent details screen cannot yet show its info tab from this class, because the class does not build against the real Jetpack Compose, Kotlin and coroutine libraries. Its two bodies (the info-hash rows and the transfer-status rows) use composer, modifier, scope, clipboard and lambda types of their own that nothing else in the app provides. I want both bodies compiled into the app and drawn as they are meant to be: the same rows, the same compact half-width layout and spacers, and tapping a hash still copies it, with layout and click behavior unchanged.

Right now `TorrentInfoContent` switches on `kind`. Kind 0 draws the SHA-1 and SHA-256 rows from `TorrentDetails`, each with a remembered click handler. Kind 1 draws the downloaded/ETA, leechers/seeders, uploaded/share ratio, active/seeding time and availability/pieces pairs from a `BigTorrentStatus`. The logic is sound. What fails is the types. The receiver is cast to a `ColumnScope`, the first two slots to `ContextHolder` and `Repository`, and the modifier is `Modifier2.INSTANCE`. Groups close with `composer.end(false)`, the remember sentinel comes from `ComposerConstants.EMPTY`, and child content goes through `ComposeHelpers.rememberSubscriptionState`. None of these are the real runtime's API, so the class cannot be linked with the screen that calls it.

I plan to move it onto the actual types and leave the logic alone. The receiver becomes `FlowRowScope`, which fits a layout where two 0.49-width rows share a line in compact mode. The first two slots become a `CoroutineScope` and a Compose `Clipboard`. Those are the types `CoroutineLauncher2` now takes, and it launches `CopyHashCoroutine` on that scope, so it replaces `HashRowClick` as the click handler for both hash rows, with kinds 0 and 1 kept. The modifier is `Modifier.Companion`. `LocalContext` is read through a `CompositionLocal`, and the companion is `SmallTorrentStatus.Companion`.

The composer calls need care. The real `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, so I swap the arguments and keep both expressions exactly as they are. Every `startReplaceGroup` has to close with `endReplaceGroup`, including the deliberately empty groups in the else branches. Those empty groups keep the slot table shaped differently per branch, and they must stay balanced. Each `rememberSubscriptionState(key, block)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` with the same integer keys, so lambda identity across recompositions does not shift. `ValueText` becomes `TextContent` with the same text, kind byte and marker.

The remember sentinel matters most. The handler is created only when `rememberedValue()` returns the empty marker, so the comparison must use `ComposerEmptyValues.EMPTY`, the object the runtime actually returns. If it compared against some other object, `remembered == emptyKey` would probably never be true, and the handler would never be stored. Padding goes through `ec0.R` with the same start/top/end/bottom values and masks 11 and 14. The name is unclear, so I still need to check that its parameter order matches the old padding helper. Otherwise the 20 of end padding on the left half and start padding on the right half would land on the wrong side.

Other pieces follow. `ComposeStateSetter.detailRow`, `CoroutineDispatchers.fillMaxWidth`, `CollectAsState.clickable` and `SpacerComposable.spacer` must accept the real `Modifier` and `Composer`, and I still need to look at each. The callers that build this block, such as the status pager page, are moving to `State`, `PagerState`, `CoroutineScope` and `Function1` as well, so the slot types they pass have to match these casts. A mismatch only shows up as a `ClassCastException` when invoke runs.

A test should pin down the layout rules. The v1 row is full width unless compact mode is on and a SHA-256 hash exists, and only a full-width v1 row gets its own spacer. A v2 row is always followed by a spacer. In compact mode the spacers between the two rows of a pair disappear, and the availability row is always full width with flag 224262. It should also check that the click handler is created once and reused on later compositions, that tapping each hash row launches the copy with kind 0 or 1, and that a paused torrent still passes -1 as its ETA.